The grid spacing decoration extends `RecyclerView.n` and overrides a method called `b` taking `RecyclerView.a0`. Those names do not match the public RecyclerView API, so the class may not compile or may never be called. The spacing should work through the standard item-decoration hook.

`GridSpacingDecoration` works out the column from `parent.getChildAdapterPosition(view)` modulo `spanCount`, then fills `outRect` with the spacing. Its superclass is `RecyclerView.n` and its override is `b(Rect, View, RecyclerView, RecyclerView.a0)`. What those single-letter names refer to is unclear. Against the published androidx RecyclerView they are not the item-decoration base class or its offsets callback. So either the `@Override` fails to compile, or the framework never calls the method and the grid gets no gaps.

I'll extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The body stays as it is. Other classes are getting the same kind of fix, such as the activities moving to `AppCompatActivity` and the scroll listener moving to `onScrolled`. Call sites that add this decoration still need a look so they pass it as an `ItemDecoration`. The column logic and `includeEdge` handling stay untouched. A test should check the offsets for the first column, the last column and the first row, with and without `includeEdge`.